The bulletin screens need a capitals label and a time zone header that can be invoked with just a modifier and a string, through a fixed JVM class name. Today those callers cannot reach the bulletin composables that way.

The file already has `UpperCaseLabel(modifier: Modifier = Modifier, text: String)`, and `TimezoneLabel` is probably in the same package. Because `UpperCaseLabel`'s modifier has a default value, its compiled form carries the extra default-argument machinery, so it does not have the plain modifier-plus-string shape those callers want. The JVM class that holds these top-level functions is also named after the file, so renaming the file would break any caller that finds it by class name.

I will not change `UpperCaseLabel`'s signature, because existing Kotlin callers probably rely on the default modifier. Instead I will add two thin composables with a required `Modifier` and a `String`. `CapsLabel` delegates to `UpperCaseLabel`, and `TimezoneHeader` delegates to `TimezoneLabel`. I will pin the file class with `@file:JvmName("BulletinComposablesKt")`. The doc comments tag them as StringParamInvoker 1 and 2. What that numbering refers to is unclear, so it needs checking against whatever consumes it.

I still need to confirm that `TimezoneLabel` takes a modifier and then a string in that order. Anything that references the file's previous class name also needs a look. A test should check three things: that `BulletinComposablesKt` exposes both functions, that each one renders the same content as the function it wraps, and that the modifier is passed through.